The NetHelper class in the app module no longer compiles. The shared utility libraries were reorganised, so DateUtils, NetworkUtils, HashUtils, LogUtils and StringUtils now live in new packages. The data cache manager has also been reworked: its last-known location has a new name, and so does its user-saving call. In addition, the old static context provider is no longer the accessor other code uses. NetHelper has to be brought in line with these APIs so the app builds again. Its behaviour must not change: the network check, saving the car list, and sending coordinates with the realtime permission request.

NetHelper still imports utility classes from packages such as common.date.utils, common.log.utils and common.text.utils, and those packages have moved. Going by the other screens being updated, DateUtils, LogUtils and StringUtils now sit under lib.*.util, while NetworkUtils and HashUtils sit under common.*.util. FileUtils stays in app.file. The class also makes three calls that no longer match. checkNetwork gets its Context from ContextProvider.get(). The car-list callback persists the user with dataCacheManager.save(). The realtime-permission request reads dataCacheManager.lastLocation.

I intend to repoint the imports and rename the calls one for one, not add compatibility shims. The other screens already use the new names, such as dataCacheManager.location in CommitParking and getUser() in WelcomeActivity. Keeping old aliases would leave two names for the same state. The car-list path calls getUser().setCar_list(cars) and then needs to persist that user. saveUser() with no argument is probably the right call, because it persists the cached user. WelcomeActivity uses setUser(user) when it replaces the user. I should check that saveUser() exists with that signature and writes the current user. For the network check I plan to pass AppContext.getAppContext() to NetworkUtils.isNetworkAvailable. I still need to confirm this returns the application context and is ready before the first request.

I want to keep the null guard on the location field exactly as it is. When there is no fix, latitude and longitude are left out of the request. The -999 network-error result and its message resource do not change. A test should check three things. First, the network-unavailable path still reports code -999. Second, a 1001 car-list response stores the cars on the user and persists them. Third, the permission request includes coordinates only when a location is cached. Other call sites in this file may still use old names, so I need to compile the whole class to confirm nothing is left.